VersionDialogHost and the other two-argument composable and callback classes implement the opaque A1.e_2 interface through a method named i. That hides what they are and keeps them apart from standard Kotlin lambdas. They should be ordinary two-argument Kotlin function types, so any caller expecting a Function2 can take them directly.

VersionDialogHost implements A1.e_2 and exposes its body as i(composerObject, changedObject). That body casts the first argument to G.p_2, reads the changed value as a Number and renders the dialog. The same pattern runs through VersionDialogContent, LabelContent, BlockLambdas, ProgressCallback and the restart records. Alongside it, the one- and zero-argument callbacks are typed as A1.c_2 and A1.a_2, or in LoadDocumentJob as functions.ValueFunction and functions.EncoderTask. I am moving the whole family onto kotlin.jvm.functions: Function2 here, and Function1 and Function0 for the callback fields and record components in the sibling classes. Renaming i to invoke is the step that actually satisfies the Function2 contract. The body stays exactly as it is, including the bit-0 handling before G.d_2.V.

Doing only this class would be a mistake. Anything that calls .i() on these objects, or casts them to A1.e_2, breaks once they stop implementing it, so those call sites need a look and must change together. A test should check that a VersionDialogHost instance is a Function2, and that invoking it with a composer and an int gives the same result the old i call gave.